The login screen has several robustness problems. When the OAuth redirect hands back an auth code, the access-token request runs on the UI thread, so the screen can freeze or the request can fail outright. If the root-check setting "kk_mobile_check_device_root" is missing, the bad-device path crashes. The server-index debug log can crash when the endpoint value is null. WebView content debugging is also switched on in every build. Login should stay responsive and survive missing values, and WebView debugging should be on only in debuggable builds.

In the OAuth flow, the URL-handling callback that returns a boolean spots the auth code, shows the loading page, and then calls UserModule.getOauthAcessToken2 with the token URL and the formatted post body. That is a blocking network request, and it runs on the thread that delivers WebView callbacks, which is the main thread. On newer Android this probably throws a network-on-main-thread error. At best it stalls the UI until the server replies. Everything after that call depends on its result: the error page, setting oauthInfo, saving cookies, reading connState, generating the OAuth password and calling onLineLogin.

I will keep the callback's contract the same. It still shows the loading page and still returns false straight away. The fetch moves to a new Thread, and its result goes back through innerHander.post, where the old follow-up code runs unchanged. innerHander is probably a Handler bound to the main looper, but I still need to confirm that, because the follow-up code touches views, CookieManager and the activity's fields. The values the thread needs must be effectively final, so I copy the post body and oauthGetAcessTokenUrl into final locals, and I make the result final too. Using the existing handler fits the rest of the class better than adding an AsyncTask or an executor. It is also a small change: the early return that used to return false becomes a plain return inside the posted Runnable.

There are edge cases with this approach. The activity may finish before the token comes back, and the posted work would then act on a dead activity. I am leaving that as it is for now, but it needs a look. A second redirect could also start a second thread. That is no worse than before, because the old code would also have run twice. A null result still leads to showOauthErrorPage, now on the handler.

On the BAD_DEVICE_ENV path, getGlobalConfig("kk_mobile_check_device_root") is called with no default, so it may return null. devRoot.equals("1") would then throw. I turn both comparisons around to "1".equals(devRoot). A missing value then counts as "not 1", which matches what the old code did for any other value: it sends the rooted broadcast with true and goes on to setContentView.

In isUseDeviceAuth, the first log statement calls getIndexEndPoint().trim() only to build a debug message. If the endpoint is null, this crashes before the method reaches its real logic. I drop the trim. String concatenation handles null without trouble, and the log does not need a trimmed value. I have not checked how the rest of the method deals with a null endpoint; that still needs a look.

WebView.setWebContentsDebuggingEnabled(true) is currently called for every build on SDK 19 and up. I will also require that FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs an import of ApplicationInfo. Developers keep the behaviour they rely on, and release builds no longer turn it on.

Tests should check four things. First, the token request does not run on the main looper, and both the success and null-result branches run once the handler processes the posted work. Second, a missing "kk_mobile_check_device_root" goes down the "not 1" branch without throwing. Third, isUseDeviceAuth's logging copes with a null endpoint. Fourth, content debugging is enabled only when the debuggable flag is set.